The connection check that probes receivers and picks a working profile still reads and writes profile state through the general app preferences holder. Other parts of the connection code, such as the credential lookup, already go through the profile preferences holder. As a result, the active profile id, the pending "changed" flag and per-profile settings can be looked up in two places. The check and its follow-up handling should use the same profile preferences source as the rest of the connection code. That keeps profile switching, the offline flag and the profile-changed events consistent, and the probing order must stay exactly as it is.

The background task handles three cases. With findWorking set and no profile name, it probes the preferred or active profile, then profile 0, then the stored active profile again. After that it probes the remaining profiles that are not of type Other, and last the Other-type ones, but only when autoswitch is on. With a profile name, it probes the first profile whose name matches. Otherwise it probes only the active profile and clears the pending changed flag if that probe connects. Each step reads activeProfile, changed, getStringForProfile(..., "profile_type"), getBoolean2, getProfileKeys and getProfileNameById, and calls setActiveProfile and getActiveProfileName. Today all of these go through AppPreferences.

The problem is where that state lives. DreamEpgConnection reads its authentication and transcoding settings from ProfilePreferences. If this task switches the active profile on AppPreferences, the connection code may still be working from a different holder. Then the task, the listener that reports the result, and the connection layer may disagree about which profile is active and whether a change is pending. The task copies the pre-check profile into listener.profileId in onPreExecute, and the listener later compares it with the profile that is active after the check. Both reads need to come from the same object, or the receiver-switch detection is meaningless.

I intend to replace every AppPreferences access in this task with the matching ProfilePreferences access, keeping the same method names: getInstance, getInstanceFor(context), activeProfile, changed, getBoolean2, getStringForProfile, getProfileKeys, getProfileNameById, getActiveProfileName and setActiveProfile. I could route only the writes through the new holder, or add a bridge inside AppPreferences. Either way, two sources of truth would stay alive and one could drift from the other. Moving every read and write over in one pass is simpler to check. ProfilePreferences has to offer that full surface, including getInstanceFor and the getBoolean2/getString2 style. DreamEpgConnection is moving from forContext/getBoolean to getInstanceFor/getBoolean2 as well. I need to look at whether ProfilePreferences really implements all of these members.

The control flow must not change, including its quirks. When the active profile is not of type Other, the preferred-profile block probes profile 0 instead of the active one. That block sends PROFILE_CHANGED with the still-active name whether or not the probe succeeded. Profile 0 is tried as a fallback only if it is not already in the result list. The active profile is re-probed when no probe has connected yet and either nothing was probed or its id is not 0. A pending changed flag forces a switch even when the id is unchanged. Each switch is skipped while profileSwitchLocked is set. Profile keys are still parsed with Integer.parseInt and Integer.valueOf, so keys must remain numeric strings.

The same move is needed elsewhere. ProfileChangeListener reads changed before it can set it, and reads the authentication flag and the host string. It has to go through ProfilePreferences too, or it would see a stale flag. Other callers of the profile members of AppPreferences probably exist and still need a look. Any that are left behind would bring the split back.

A test should check several things after a findWorking run. The active profile set by the task should be the one ProfilePreferences reports. ProfileChangeListener should read the changed flag the task cleared. listener.profileId should equal the profile that was active before the run. It should also confirm that an Other-type profile is probed only when autoswitch is enabled. Finally, in the plain check mode a successful probe should clear the flag without switching profiles.